Three activity tests (group detail, compose post, post detail) each repeat the same five-step check: wait for the verification dialog's "Send again", tap it, wait for the "could not be sent" message, and assert it appears. This duplication makes the tests noisy and means any change to the dialog text must be made three times. The check should live in one shared place.

Today GroupDetailActivityTest, ComposePostActivityTest and PostDetailActivityTest all inline the same steps. Each one calls screenTextsUntil to wait until an open window contains "Send again". It then clicks that button through ComposeNodes.click on the first such window. Next it waits for the text "The verification email could not be sent. Please try again later." and finally asserts with openWindows().any. Only the activity passed in and the assertion message differ: the group test prints the window texts, the other two print the recorded requests.

I'll move these steps into the shared screen helpers next to screenTextsUntil and openWindows, as a function that takes the activity. It will return whether a window shows the failure text rather than asserting, so each test keeps its own diagnostic message in assertTrue. The helper file then needs to import ComposeNodes. The compose-post and post-detail tests drop their now-unused openWindows and ComposeNodes imports. The group test still uses openWindows for its message, so it keeps that import and adds the new one. The pass or fail outcome stays identical, including waiting through screenTextsUntil before reading windows, though each assertTrue message is now built before the helper runs its steps. The three existing tests should still pass unchanged.